Every test class in the mod's suite has its own copy of the @BeforeClass method that loads zalsarix.ZalsaRix on the server side. I want that startup defined once and shared by all test classes, including the item tests' helper base, so a change to mod loading gets made in one place.

Right now ItemsBase has a static @BeforeClass load() that calls Loader.load("zalsarix.ZalsaRix", Side.SERVER). PortalTest, TntTest, DecorativeBlocksTest, WirelessTest, SlabsTest, DimensionsTest, OverworldTest and BoatGranadeTest each repeat the same call in a start() method. I will put the call in one abstract class, ModBase, in the zalsarix package, and have every test class extend it. JUnit runs a superclass's @BeforeClass before each subclass's tests, so nothing changes in when the mod loads. ItemsBase already serves as an abstract base, and I could have promoted it, but its helpers (a player holding a stack, making a stack) only concern items. A separate root class keeps those helpers out of block, world and entity tests.

ItemsBase becomes ModBase plus its helpers. It loses the Loader, Side and BeforeClass imports, and its header comment now describes only the helpers. The other test classes lose the same imports and import zalsarix.ModBase. One thing to watch is a subclass that still declares its own static load(), because it would hide ModBase's method and the base version would not run. The start() copies do not cause that, since they are named start(), not load(). The real check is that each test class still passes when run on its own.